The home screen fragment has fallen out of step with the shared code it builds on. The base fragment's lifecycle hooks, the game repository's current-game accessor, the banner widget's setters, the countdown helper's parameters and the news screen now go by new names, and the sports home fragment already uses them. The home fragment still uses the old ones, so it no longer builds or opens the right news page. It should work as before against the current APIs: same banner, countdown, news button and refresh-on-game-change behaviour.

Right now the home fragment overrides bindObservers and initViews from its binding base fragment. It reads the current game through GalteRiaRepository.getCurrentGameLiveData() and sets the top banner up with two calls whose names, B and x, say nothing about their meaning. It runs the first-deposit countdown with named arguments totalSecond, onCountDown, onTick and onFinish, and its news button starts NewsActivity. The sports home fragment is already moving to initView and onViewReady, to the property GalteRiaRepository.currentGameLiveData and to dismissLoading. So the shared base class and repository have probably been renamed, and this fragment is the one left behind.

The fix is to follow the renames rather than to add shims. I could keep the old hook names alive with deprecated forwarders in the base class, but then two names would mean the same thing and a subclass could override the wrong one without any warning. So bindObservers becomes onViewReady and initViews becomes initView, and the bodies stay as they are. One thing needs a look: the comment in the observer hook says observers are registered before the loads start, so that the first results are delivered. I need to confirm that the base class still calls onViewReady at that same point relative to the loads, or the comment stops being true.

The banner now uses setPointsIsVisible(loopEnable) and setAutoPlayAble(loopEnable). Both are still driven by the same flag, so the page indicators and auto-play stay tied to whether looping is on. I assume the old B and x were that indicator and auto-play pair, in that order; it is worth checking against the widget before relying on it. The countdown call uses named arguments, so the new names time, start, next and end have to match the helper exactly. The lambdas are unchanged: start draws the full time, next draws the remaining seconds, and end clears countDownJob and restyles firstDepositText when the countdown finished.

The news button now opens SportNewsActivity, and the import changes with it. I should check that the activity is declared in the manifest under that name. Other places that still refer to NewsActivity will probably need the same change. The MenuEvent class under event is a new file; nothing here uses it yet.

A test should check that the fragment builds and attaches. A change to currentGameLiveData should still trigger onHomeRefresh. The news click should start SportNewsActivity. A banner with loopEnable false should show no indicator and not auto-scroll. The countdown should draw its first value from totalSecond and, when it finishes with true, set countDownJob back to null and update the first-deposit drawable.